The whole-number value formatter is defined twice, once privately in MyBarChart and once in MyStackedBar for MyPieChart's slices. Keep a single shared copy so the bar, stacked bar and pie charts format values the same way and cannot drift apart.

Right now MyStackedBar carries its own package-visible MyValueFormatterLocal, a ValueFormatter that builds a DecimalFormat with the "#" pattern and formats each float with it. Its own comment says it prints whole numbers the way MyBarChart does and that MyPieChart also uses it. MyBarChart has a same-named formatter, but it is a private inner class, so it cannot be reached from outside. That is probably why the copy exists. Two copies mean a change to one silently leaves the other behind.

Since MyStackedBar extends MyBarChart, the base class is the natural home. I'll make MyBarChart's version a static nested class with package visibility. Then MyPieChart can build one without an enclosing instance. I'll delete the copy in MyStackedBar along with its now-unused ValueFormatter and DecimalFormat imports, and point MyPieChart at MyBarChart.MyValueFormatterLocal. I still need to check that the MyBarChart formatter doesn't use instance state before I make it static. A quick check should confirm that pie slice labels still print as whole numbers.